The colour step of the insulin pen wizard needs a proper list adapter. Each supported colour should appear as a card showing its name and the pen drawn in that colour. Tapping a card should pass the colour, its position and the card back to the fragment.

IPColorSelectionFragment builds its items from args.penInfo?.supportedColors and passes loadItems a DispatchingClickListener built from the pen model (or "" when it is missing) and ::onItemClicked. The name DispatchingClickListener suggests a click helper rather than a list adapter for PenColor, so it is unclear that it draws the cards at all. I want a dedicated ListAdapter over PenColor with the same two constructor arguments, so the call site only changes its type.

In binding, I set colorNameText from color.name and get the image from PenColor.getPenDrawable with the model. penImage is looked up by tag and may be null, so I use a safe call. The click reads bindingAdapterPosition when the tap happens, not the position captured at bind time. DiffUtil compares items by id and contents by equality. The item needs its own binding class over list_item_insulin_pen_color_selection. A test should check that the card shows the right name, that a tap delivers the right colour and position, and that an empty model does not crash.